The search results transformer no longer builds against the current job domain model and time utilities. The job snippet's bullet points and the recruiter's photo URL are now exposed under different names, and the old day-duration helper is gone. Search result cards should keep showing bullet points, recruiter photos and the Today/Yesterday labels exactly as they do now.

Right now the transformer works out `yesterday` by subtracting `1.toDays()`, from the `duration` import, from the UTC start of today. When it builds a card it reads `job.bulletPoints` and maps `job.recruiterInfo` into `RecruiterInfo2` using `it.profilePhotoUrl`. The domain side has moved on. The snippet probably exposes its bullets as `bullets` now, and its recruiter exposes an `avatarUrl`. The day span should come from `TimeSpan.ofDays(1)`. I still need to check that `SeekDateTime` has a minus operator that takes a `TimeSpan`.

I am only changing the read side. The card model `JobCardItem` keeps `bulletPoints`, and `RecruiterInfo2` keeps `profilePhotoUrl`, so the UI code that uses them does not change. Renaming those fields as well would spread the change into every card consumer for no user-visible gain. The `?.let` on `recruiterInfo` stays, so a job with no recruiter still gets a null `recruiterInfo`. `yesterday` must stay exactly one day before the UTC start of today, or the Today/Yesterday grouping will move. Tests should check that bullets and the avatar URL reach the card, that a missing recruiter gives null, and that listings from today and yesterday still get the right labels.